In FindDialog, findNextMatch keeps its search decisions in a one-letter local variable, so it is hard to follow whether whole-word or backward mode drives each branch. The variable should get a descriptive name, and search behaviour must stay exactly the same.

Right now findNextMatch stores wordOnlyCheck.isSelected() in a boolean named s. When launchCount is 0, it uses s to choose whole-word search, calling findWholeWordBackward or findWholeWordForward. If whole-word is unchecked, it instead reassigns s from backwardButton.isSelected(). The later check of s then decides whether findBackward runs. Because one cryptic local holds two different checkbox/button states at different points, a reader can't tell at a glance what each if tests. I'm renaming it to selected, matching similar renames in other dialog and view classes where short names like u, b, temp and Td become descriptive ones.

I'm keeping a single variable rather than splitting it into two, so this stays a pure rename. All reads and writes are replaced together. No control flow, condition or call order changes, including the path where launchCount is non-zero. A regression check should confirm that forward, backward and whole-word searches still find the same matches and focus the editor on first launch.